The debug logging in the truck gate-in screen, and in several other screens, uses tags like "mmmmm" and "ggggggggg". They say nothing about where a line comes from. In logcat every upload request and every server response looks the same, so it is hard to trace one submission or to filter for one step. I want each log call to carry a tag that names the method or callback it sits in. Only the tags should change: what is logged, and how the screens behave, must stay exactly as they are.

Right now the image helper logs the new file's path under "ggggggggg". Each of the upload routines logs its outgoing fields under "mmmmm": the user id from shareUtils, the driver name, the mobile number, the purpose and so on. Each response callback also logs the Gson dump of the body and datamodel.getSuccess() under that same "mmmmm". A logcat filter on "mmmmm" therefore mixes requests and responses from every upload variant. Nothing in the tag shows whether a line came from the second, third, fourth or fifth send path, or whether it is the request or the reply.

The cause is plain: the tags were placeholder strings, and the same one was copied into every method. My fix is to give each call a tag that names where it lives. The image helper gets "createImageFile". The four request-side logs get "SendData2" through "SendData5", numbered to match the filename2 to filename5 variants they upload. The response-side logs get "onResponse", after the Retrofit callback they run in. The neighbouring screens get the same treatment. EmpReport and StaffGateOutGaieInDtatails_list move from "AAAAAAAAA" and "GGGG" to "LoadGatOutData", "onResponse" and "onFailure". GateOutPassEntery and TruckDetailsActivity get tags such as "Loaddata", "sendGateIn2", "createImageFile" and "Start". I am keeping the spelling of those names as they are.

I thought about the usual single per-class TAG constant, but it would put every method under one name again. That is the very problem here: the four send paths need to stay apart. A logging wrapper or library would also work, but it is a much larger change than the request needs. I am also not removing the logs or, with one exception, changing what they print. Apart from one dropped prefix, the message strings, the Gson serialisation and the concatenated request fields stay exactly as they are, so this stays a renaming.

Edge cases are few, because a tag does not affect control flow. The HTTP error branch still calls onFailure with an IOException and returns before the response logging, and the "TRUE" check still decides whether the screen calls finish(). The response tag "onResponse" is now the same across all four callbacks, so requests are told apart by their SendData number while responses still mix. That is acceptable, because each response follows its request in time. The new tags are short, so a tag length limit should not matter. In GateOutPassEntery the "Loaddata" line also loses its odd "gvfdgdf" prefix. That is the one case where the logged text itself changes, and it is only debug output.

The shown hunks cover this screen and four others. More files change too, so I still need to search the project for leftover repeated-letter tags such as "mmmmm", "AAAAAAAAA", "GGGG", "IIIIIII" and "ggggggggg", and rename them the same way. That keeps the naming consistent and means nobody has to remember the old filters. Any saved logcat filters or notes that use the old tags will need updating. The code should not depend on them, though I will confirm that nothing reads these tags.

There is little to unit-test, since behaviour does not change. What a check should pin down is that the screens still behave as before: a "TRUE" response still shows the toast and finishes the activity, and any other value keeps the screen open. Beyond that, the useful check is a search over the sources showing that no placeholder tags remain and that each send path logs under its own distinct tag.